The view-binding classes for the device status screen and several other activity screens cast every ViewBindings.findChildViewById result to the field's own type. The lookup already yields the type the variable is declared with, so each cast repeats it. This adds noise and draws redundant-cast warnings. These lookups should read cleanly without the extra casts, while binding order, the null checks and the missing-view error keep working exactly as they do now.

Today bind runs six lookups in a fixed order for ActivityJswDeviceStatusBinding: btnAddDevice, btnRefreshDevices, rvDevices, tvDeviceSummary, tvStatOffline, tvStatOnline. It stops at the first null, leaving id naming that view for the error. Each result is cast explicitly, for example (MaterialButton) or (TextView), before it is assigned to a variable of that same type. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and keep the declared types, the id reassignments and the nested null checks as they are. I leave the cast of rootView to the NestedScrollView root alone. rootView is a plain View, and that cast is what the comment says throws ClassCastException when the wrong view is passed.

The behaviour should not change. A wrong view type under a matching id still fails with a ClassCastException at the assignment, because the inferred cast is still checked at runtime. Null results still skip the rest. The same cleanup belongs in the sibling bindings: course detail, drill log, favorite, and the law and real-case content lists. Other binding classes probably still need a look. A test should bind a valid layout and get every field. It should also confirm that a layout missing a view, such as rvDevices, fails with an error naming that first missing id.